Screens across the app still open other screens through the old `openActivity` helper on `BaseActivity`. The code base has settled on the `readyGo` naming for starting activities, so these call sites are out of step. The splash screen, the guide pages, the device-adding flow and the message screens should all go through the same navigation helper, with no change to where users end up.

In this splash activity two branches run the same first-launch check. If `Key_IsFirstOpen` is empty, it stores the value and opens `GuidePagesForVcooActivity`. Otherwise it opens `LoginActivity` when there is no login token, or `HomeActivity` when there is one, and then calls `finish()`. One copy sits inside a callback and the other is `navigateToEntry`. I am only swapping `openActivity` for `readyGo` at these calls. The conditions, the stored value and the `finish()` calls stay as they are. I am not merging the duplicated branches, because this step is meant to be a pure rename and should stay easy to review.

The other screens use overloads that take a class with a bundle, a class with a bundle and a -1 argument, and a class name string (`product.mInfoClassName`). So `readyGo` probably needs matching overloads on `BaseActivity`. I still need to check that each one starts the activity the same way `openActivity` does, including how the -1 argument is handled. I should also look for any remaining callers, and decide whether `openActivity` can be removed. A test should show that each branch reaches the same target activity as before and that the splash screen still finishes afterwards.